The branches of `DispatchLambda.invoke` are hard to read and review because their local variables have generic or misleading names. The captured values are almost always called `receiver` and `action`, even when they hold a `Throwable`, a `CoroutineContext` or a `Placeable`. A `ViewGroup` parent is called `fragment`, and a screen state is called `models` or `states`. Readers must re-derive each value's role from its cast every time. Each branch's locals should be named for what they actually hold, and the comments should match those names. Behaviour must not change.

`invoke` switches on `caseId` and casts the captured `first` and `second` values, plus the argument `p1`, to whatever each branch needs. Almost every branch binds those casts to `receiver` and `action`, whatever their real types are. The rest of the names are just as opaque: `obj` for a key or a country code, `fragment` for a `ViewGroup` that is only an inflation parent, `models` and `states` for a `ScreenState`, `owners` for a `LifecycleHolder`, `objValue` for a choreographer, `name` for a `Message`. Each branch works, but to understand it you have to read every cast. The names also point the wrong way. `action` in case 0 is an error, and `receiver` in case 19 is a callback to invoke.

The cause is only naming, so the fix is a per-branch rename to role-based identifiers. Examples are `callback` and `error`, `context`, `workContext` and `key`, `layout` and `parent`, `placeable` and `offset`, `navController`, `billingDetails`, `current` and `screenState`, and `viewModel`, `paneAccount` and `selectedIds` in the accounts branch. I considered adding shared helper extractors or typed wrappers for `first` and `second`. The branches have nothing in common beyond being dispatched by id, though, so that would add structure without making any branch clearer. Plain local renames keep every cast, every call and every return value exactly as they are.

Some names stay because I can't give them a better meaning. Case 6 keeps `action` for the `R.a0_2` value, since its role is unclear beyond being passed to `NavBackIconListener`. Case 12 keeps `receiver` for the `v_2` object whose `q` map and `s` store it reads. Cases 20 and 22 keep `action` for the nullable `Int` and `String` they forward. Renaming those to guessed meanings would mislead more than the current names do.

Three places need care. In case 25 the outer value is the view model, named `action`, and the inner `let` block introduced a `receiver` for the pane account. Renaming them to `viewModel` and `paneAccount` names each for what it holds. The `SelectionJob` arguments must also keep their order: the new selection, the previous `selectedIds`, the view model, then `autoSubmit`. Case 14 similarly juggles `receiver2` and `receiver`, which become `destination` and `navController`. I must keep `destination` as the one the `NavGraph` smart cast and the `hierarchy` check apply to. In case 7 the list variable is a `var` that gets reassigned to the sorted list, so the new name has to stay mutable and still flow into `copy`. The `SelectorLambda(…, 25)` call receives `selected.details`, now named `details` instead of the misleading `id`.

Comments that mention the old names need updating. The note in case 19 says the flag is reset "while the receiver handles the item", and that should now refer to `onSelect`. Since every rename is local to a branch, no other file should need touching. I should still confirm nothing reflects on these local names, which would be unusual for locals anyway.

Tests should check that behaviour is unchanged, not the names. The most useful targets are the branches where an argument mix-up would compile silently because several arguments share a type or are untyped. Examples are the order in `Fail` and the callback invocation in case 0, the `Context2` argument order with a null `ParamsHolder`, the inflate parent with `attachToRoot` false, and the error text and enabled flag in case 3 for both null and non-null events. For case 25, selection replacement for ENABLED accounts and toggling for DISABLED ones also matter.